The test driver's back() always calls the activity's onBackPressed, even when a dialog is on screen. On a phone, back first closes the dialog, because the dialog is its own window. Tests that press back while a dialog is open therefore act on the screen behind it, which no real user could do. Separately, waitIdle can return while a loading spinner is still showing, because the spinner's frame looks unchanged. Tests should see the behaviour a user sees.

Right now back() calls activity().onBackPressed() and then waitIdle(). A Compose dialog gets its own window on a device, so a real back press reaches that window's onDismissRequest and never reaches the activity's dispatcher. In the driver, the activity receives the press regardless. So before falling back to the activity, I look for a dialog in the UiNode tree from root(). I treat any node whose "onDismissRequest" property is a kotlin Function0 as a dialog, and I invoke that property. That needs an import of Function0. When dialogs are stacked, the topmost is probably the last one in tree order. So the search walks children from last to first, depth-first, and checks children before the node itself, which makes the deepest, latest dialog win. This relies on the node tree exposing onDismissRequest under that key, which still needs a check in the node serialization. A dialog with no dismiss lambda would not be found.

waitIdle() returns once the screen text has stayed the same for 500 ms, with 15 seconds as the overall limit. An indeterminate progress indicator renders the same text every time, so a spinner counts as stable. I add one more condition: the screen text must not contain "progress=indeterminate". The 15-second limit still caps the wait. Tests should check that back with a dialog open closes only the dialog, that back with no dialog still navigates, and that waitIdle waits past a spinner.